SimpleDialog exposes each setter under several interchangeable names: setTitleText and withTitle for the title, setContent and withMessage for the message, setPositiveText, setNegativeText, setOnConfirmListener, showDialog, and more. Worse, names such as setListener, setDialogListener and setOnButtonClickListener exist twice, once for a confirm listener and once for an OnCancelListener. Which button a call wires up then depends only on the argument's type. Callers across the app mix these names freely, so dialog code is hard to read and easy to get wrong. The dialog should offer one name per setting, and every caller should use it.

Each setting in SimpleDialog has one real setter that stores a field. setTitle, setMessage, setTextColor, setIcon, setConfirmText, setConfirmColor, setCancelText, setConfirmListener, setInputConfirmListener and setCancelListener each store something. Around them sits a crowd of one-line methods that only forward to the real setter. For the message alone there are setMessageText, withMessage, setContent and setContentText. For the cancel text there are setNegativeText, setNegativeButton and withCancelText. showDialog() does nothing but call show(). None of these forwarders adds behaviour, and the class comment even admits that the setters come under several names that callers use.

The real trouble is the overloaded aliases. setOnButtonClickListener, setDialogListener and setListener each exist once taking a SimpleDialogConfirmListener, which forwards to setConfirmListener. Each also exists once taking a DialogInterface.OnCancelListener, which forwards to setCancelListener. setOnDialogClickListener is worse: one overload takes an OnCancelListener and forwards to setCancelListener, while the other takes an OnDiaLogClickListener and stores a different field entirely. A call such as deleteDialog.setListener(...) in WeiboMineFragement reads the same whether it wires up the confirm button or the cancel button. That fragment calls setListener twice in a row, and only the argument's type decides what each call does. UseHeroPostActivity passes an anonymous OnCancelListener to setListener, and nothing in the name says it goes to the cancel button. Some names also mislead on their own. setHighlightColor actually sets the confirm button colour, and setMessageColor is just setTextColor.

I could keep the aliases and mark them deprecated. I could also keep only the unambiguous ones. But the overloads are the very names that hide intent, and every caller is in this project, so there is no outside API to protect. Deleting every forwarder, and leaving exactly one setter per field, is the simplest result. The names I keep are the ones that already hold the logic, so the dialog itself changes in no way. setOnDialogClickListener stays, but only its OnDiaLogClickListener form, since that overload stores its own listener. setOnDialogConfirmClickListener also stays as it is.

Every caller has to move to the kept names:
- setTitleText and withTitle become setTitle.
- setMessageText, withMessage and setContent become setMessage.
- setPositiveText becomes setConfirmText, and setNegativeText becomes setCancelText.
- setOnConfirmListener and withConfirmListener become setConfirmListener, and setOnInputConfirmListener becomes setInputConfirmListener.
- setHighlightColor becomes setConfirmColor, and setCancelButtonListener becomes setCancelListener.
- showDialog() becomes show().

For each setListener call, I have to check the argument's type and choose setConfirmListener or setCancelListener to match. In WeiboMineFragement, MineDialogSecondListener goes to confirm and MineDialogDismissListener goes to cancel, which is probably what the old overload picked anyway. I will grep the whole project for each removed name, because more callers than the ones I have touched surely exist. The compiler will flag any I miss.

Since each forwarder only delegated, behaviour must not change. Every button still closes the dialog first and then calls the listeners set for it. The cancel button still shows only once it has a text. One point needs care: where a caller sets a listener after show(), as the fragments do, the listener must still fire. That works today because the fields are read when a button is clicked, and renaming the call leaves that unchanged.

A test should open a dialog and press each button. It should assert that confirm calls only the confirm listener and cancel calls only the cancel listener, with the listener attached through setConfirmListener and setCancelListener after show(). It should also check that a dialog with showInput delivers the typed text through the input confirm listener. Beyond that, a clean build is the main proof that no caller still uses an old name.